There is small clutter in the event-posting and sharing code. A local variable only copies the post URL. The chooser's extra-intents key is spelled out as a raw string when the platform already has a constant for it. The analytics tracker carries an odd numbered name. This is a tidy-up for readability. Fetching, logging and sharing should all behave exactly as they do now.

In the fetch method, postEventURL is copied into currenturlstring. That copy is then used twice: once in the Log.d call, where the "&auth_token=YOUR_AUTH_TOKEN" fragment is stripped before logging, and once to build the HttpGet. The copy adds nothing, so I'll use postEventURL directly in both places. The logged text and the request URL stay the same. In the share method, a local final String INITIAL_INTENTS holds "android.intent.extra.INITIAL_INTENTS" and is passed to putExtra on the chooser intent. Intent.EXTRA_INITIAL_INTENTS is the framework constant for that key. Using it removes the duplicated literal and the risk of a typo, and the chooser still gets the LabeledIntent array under the same key.

The tracker variable easyTracker1 has a "1" suffix that suggests a second tracker, but this method only uses one. Renaming it to easyTracker touches just its declaration and the send call. Everything here is local to two methods, so no callers change. To check the result, I'd confirm that the share chooser still lists the extra labeled intents, that the analytics event still sends, and that the logged URL still omits the auth-token fragment.